The scroll table composables (ScrollTable, ScrollRow and scrollPadding) declare their parameters, return values and locals with short, unclear type names instead of Compose's own public types. A modifier shows up as `androidx.compose.ui.g`, the default modifier as `g.a_2.R`, and the row measure policy and arrangements as `d1_2`, `h_2.e_2` and `h_2.i_2`. That makes the signatures hard to read and awkward to call. They should use the standard names, such as Modifier, so callers and readers can tell what each value is. Behaviour must not change.

Right now ScrollTable takes its modifier as `androidx.compose.ui.g`. When bit 1 of i2 is set it falls back to `androidx.compose.ui.g.a_2.R`. ScrollRow takes the same type and threads it through `i1_2.v`, `g0_2.b` and `F0_2.a`, storing each result in a `g`. It then builds the row's arrangement from `h_2.g(scrollParameters.horizontal.spec.margin)` into an `h_2.i_2`, keeps `h_2.a` as an `h_2.e_2`, and gets a `d1_2` back from `b1_2.a`. scrollPadding returns a `g` that starts from `g.a_2.R`. It adds `extraStartSpace` only for index 0 and sizes the cell to the larger of the listed column width (or `minColumnWidth` when the entry is null) and `minColumnWidth`.

None of this is wrong at runtime. The problem is that the type names carry no meaning. From how they are used, `g` is the Compose Modifier and `g.a_2.R` is its companion, the empty modifier. `d1_2` is what the row layout call returns, so it is probably the row measure policy. `h_2.e_2` and `h_2.i_2` are the arrangement types: a horizontal arrangement and one that works both ways, which spacing built from a margin would produce. Anyone reading the skip-mask comments already has enough work to do without decoding these names too.

I will switch these references to the public Compose names: Modifier and Modifier.Companion, RowMeasurePolicy, Arrangement.Horizontal and Arrangement.HorizontalOrVertical. I will add the Modifier and Arrangement imports. I will leave the calls alone: `i1_2.v`, `g0_2.b`, `F0_2.a`, `b1_2.a`, `h_2.g` and the `L0.d_2.a_2` alignments still say which helpers run. Renaming those helpers would be a larger, riskier step, and it is not needed to make the signatures readable. Adding local wrappers or typealiases would only add another layer of names. Naming the types directly matches what Compose users already write.

The code stays the same in every other respect. The `$changed` masks (1171/1170 in ScrollTable, 147/146 in ScrollRow), the replace-group keys, the `i2 << 3 & 7168` flag shuffle and the default-argument branches all keep their current form. The default is still the empty modifier, only under its real name. scrollPadding keeps the index-0 start padding and the `Math.max` clamp, so its documented examples (60 becomes 85, 120 stays 120 with a minimum of 85) still apply.

Other parts of the project must change at the same time. Public signatures now mention Modifier, so every caller that passes or receives these values as `androidx.compose.ui.g` must agree, and the same goes for the other files that use `d1_2` and the arrangement types. Where a caller chains modifiers with the bare `.i(...)` combinator, it should read `.then(...)`. The same cleanup naturally covers neighbouring names such as the text style, the bias alignment, padding values and column measure policy types. I still need to search the rest of the project for remaining uses of the old names so that nothing is left mixed.

For tests, the main check is that everything compiles and that behaviour matches before and after. A test should pin down scrollPadding: the start padding is applied only at index 0, a null width entry falls back to `minColumnWidth`, and widths below the minimum are clamped up to it. A composition test for ScrollTable and ScrollRow should confirm that omitting the modifier still gives the empty modifier and that recomposition with unchanged arguments still skips.